The Firebase messaging service builds its notification with the `NotificationCompat.Builder` from the appcompat-v7 support package, which is deprecated and probably gets in the way of moving to a newer support library. The service should build the same notification with the standard compat builder.

In `FirebaseNotificationMessagingService`, the notification builder is created through the fully qualified `android.support.v7.app.NotificationCompat.Builder`. The result is then stored in a variable declared as plain `NotificationCompat.Builder`, which is probably the support-v4 compat class imported at the top of the file. The v7 subclass is deprecated, and support for it is likely dropping out as dependencies move forward. I want the builder to come from the same class the variable is declared as. Then there is one builder type and no reach into the appcompat package.

The fix is small: construct `new NotificationCompat.Builder(this)` using the existing import. The chained calls (`setSmallIcon`, `setContentTitle`, `setContentText` and the rest) also exist on the compat builder, so they should keep compiling. I need to confirm which `NotificationCompat` the import resolves to. The single-argument constructor may also be deprecated in newer versions in favour of one that takes a channel id. Android O channels are a separate concern that I am not taking on here. The build files may need their dependencies adjusted. A check should confirm that a data message still produces a notification with the same icon, title, text and sound, and that tapping it fires the one-shot pending intent.